Records tied to one student, such as StudentTrainItemSum and the other StudentBusiness implementers, still hold the old Student domain type. They should point at the replacement student record type instead, so the whole model uses one consistent student type and keeps compiling.

StudentTrainItemSum keeps a private Student field from com.dravofen.tm.reg.domain. Its getStudent and setStudent methods carry @Override because they implement StudentBusiness. The StudentBusiness contract is moving to the new student record type. The name of that type, StudentRecord2 in the unnamed package, is unclear, but it is the one the interface now uses. Once the contract changes, each implementer's @Override methods stop matching unless its field, getter and setter change to that type together. I could keep Student and bridge to the new type with overloads or an adapter, but then the implementers and the contract would disagree about what a student is, so I change the type directly.

The other implementers need the same import, field and accessor change, including TrainReserve, TrainRecord, Customer and ItemHourReport. So does ExamMiss, which does not implement the interface but holds a student the same way. Callers that pass a Student into setStudent, and any persistence mapping for the student property, probably need updating too and still need a look. The interface Javadoc says these records are kept in Student's businessList, so where that list now lives also needs checking. A test should confirm the project compiles and that a student set through setStudent comes back unchanged from getStudent on each implementer.